LoadMoreHelper does not line up with the adapter library it wraps. Its load-more view is typed as an unclear `s30` type, the listener field is typed as `LoadMoreOwner`, and the helper reads the adapter's `mRecyclerView` and calls `ProviderHolder2.getProvider()`. Callers of `getLoadMoreView()` therefore get an opaque type instead of the library's `BaseLoadMoreView`. The helper should use the library's load-more view and listener types and the adapter's current RecyclerView accessor, so it builds cleanly and callers get a usable view type. Its behaviour should stay the same.

The helper holds a `loadMoreView` initialised from `ProviderHolder2.getProvider()` and typed as `s30`, a name whose meaning is unclear. It exposes that same type from `getLoadMoreView()`. It keeps a nullable `loadMoreOwner` typed as `LoadMoreOwner`, and it reaches the RecyclerView through `adapter.mRecyclerView` in two places: the auto-load check and `loadMore()`. None of these names match the library's own vocabulary. The file already imports the library's `LoadMoreStatus` and `BaseViewHolder`, so the natural fix is to use the library's `BaseLoadMoreView` and `OnLoadMoreListener` from the same library.

My plan is to retype the field and the getter as `BaseLoadMoreView`. I will read the provider through the `ProviderHolder2.provider` property instead of the getter call, and type the listener field as `OnLoadMoreListener?`. For the RecyclerView, I will use `adapter.recyclerViewOrNull` rather than the raw field. Both call sites already treat the view as optional (`?: return` and `?.post`), so a nullable accessor fits without any change in control flow. I still need to confirm that `BaseQuickAdapter` really offers `recyclerViewOrNull` and that `ProviderHolder2` exposes `provider` with a type assignable to `BaseLoadMoreView`. Otherwise this will not compile. I also need to check whether any caller of `getLoadMoreView()` relied on the old type. I am not changing any logic: the auto-load disabling, the layout-manager checks and the status handling stay as they are.

A test should confirm three things. First, `getLoadMoreView()` returns the provider's `BaseLoadMoreView` instance. Second, the auto-load check still leaves `autoLoadEnabled` false when the adapter has no RecyclerView or no layout manager. Third, `loadMore()` sets `loadMoreStatus` to `Loading` and does not throw when there is no RecyclerView.